The ad event callbacks are named backwards. Closing an ad fires the "loaded" callback, and listeners that attach a freshly loaded ad have to override the "closed" one. This misleads anyone writing a listener. Event names should match what actually happened, and runtime behaviour should stay the same.

Today `AdEventReporter` exposes `reportLoaded` and `reportClosed`, but the names are swapped in use. In `DelegatingAdSource`, `onAdClosed` clears `ReflectionHelper.defaultName` and then calls `reportLoaded` on every entry in `loadListeners`. Its `loadListener` forwards the network's `reportLoaded` under the wrapper's oid. Meanwhile the consumers that attach banners or native ads override `reportClosed`, and their comments talk about "after the ad closes". The test recorder makes the mismatch plain: it records "loaded" from `reportClosed` and "dismissed" from `reportLoaded`.

I want a pure rename swap, not a change to when things fire. If I rewired only the call sites, every listener would start attaching ads at the wrong moment. So the base class, the forwarding in `DelegatingAdSource`, every override (Kotlin and the Java test) and any network code that invokes these methods all flip together. The network callers still need a look, because one missed site would silently invert behaviour. A test should pin that a close reaches `reportClosed` ("dismissed") and a load reaches `reportLoaded` ("loaded").